The names used for a question's answer state are misleading. On Question, the user's chosen letter lives in a field called rightAnswerTxt, and the checked radio button id lives in rightAnswer. The actual correct letter is held in answer. The question adapter also exposes its list as quesions, which is misspelt. Anyone reading the scoring or result code can easily mix up what the user picked with what is correct. Please rename these so they say what they hold: the user's choice and the list of questions. Behaviour should not change, and saved (parcelled) questions should keep working.

Today QuestionRecyclerAdapter takes its list as a constructor val named quesions. It reads from it in getItemCount, in onBindViewHolder and inside the RadioGroup listener. When a radio button is checked, the listener finds the question through the view's tag. It writes the letter "a" to "d", or an empty string, into rightAnswerTxt and stores the checked id in rightAnswer. On bind, rightAnswer is used to restore the selection, or the group is cleared when it is null. Neither field holds a right answer; both hold the user's choice. The correct letter sits in answer. QuestionsActivity compares answer with rightAnswerTxt to score, and ResultRecyclerAdapter strikes through an option when rightAnswerTxt differs from answer. Reading "answer == rightAnswerTxt" invites exactly the wrong mental model.

I'm going with a pure rename: rightAnswerTxt becomes chosenAnswer, rightAnswer becomes chosenOptionId, and quesions becomes questions. I considered a bigger remodel, such as turning the letter into an enum or deriving the letter from the checked id so only one field remains. The id-to-letter mapping lives in the adapter's when block, though, and the result screen relies on the letter alone. Folding them together would change behaviour and the Parcelable shape, which is more than this task asks for. A rename keeps every comparison, the empty-string fallback and the first-answer-only publishing through map exactly as they are.

Parcel compatibility matters. writeToParcel writes the two fields by position with writeString and writeValue, not by name. Renaming them while keeping the order leaves the parcel format unchanged. I still need to rename them in the reading constructor, which probably mirrors the writes, so it compiles and keeps the same order. Because these are Kotlin properties, any Gson or other JSON mapping keyed on field names would also see new names. The class comment says answer comes from the server, so I should check whether the server ever sends rightAnswerTxt or rightAnswer. If it does, a serialized-name annotation would be needed.

Everything that touches these names has to change in the same step. That covers the Question class and its doc comment, the adapter, QuestionsActivity's scoring loop and its debug print, ResultRecyclerAdapter's strike-through checks and comment, and the test helper that reaches into the adapter's list by its public name. The println in the listener should say chosenAnswer so log output matches. The questions property is public, so any other caller outside these files also needs a search.

For tests, the existing QuestionsActivityTest case already pins the behaviour that matters. Choosing the third option records "c" and counts once. Re-choosing the first records "a" and still counts once. After notifyDataSetChanged, the selection should be restored from chosenOptionId. With those assertions renamed, it also proves the adapter's questions property is reachable. A parcel round-trip test that checks chosenAnswer, chosenOptionId and isAnswered survive would guard the ordering I'm relying on.